The SFX button in Options toggles the sound, but its label does not keep up: it does not reliably switch between "Off" and "On" on each tap. Any ChangeText act with two texts should alternate on every tap, so the label always matches the real state.

Right now AGActChangeText.copy wraps a fresh string around text, and init deep-copies interchangeText. A tap runs a queued copy of the act, through AGActComposed.applyModifierExtern. The ChangeText case in AGObjective sets the element's text and then swaps the act's two string pointers. That swap only touches the copy, which is thrown away. The original keeps its old order, so the next tap shows the same text again. I could try to run the original act instead of a copy, but the queueing is shared machinery. So I'll make the copy's init point at the original's two AGBasicString objects. I'll also change AGObjective to swap the contents of those strings with get and set, not swap the pointers. A content swap reaches every act that shares the strings.

A null interchangeText stays null and skips the swap. The constructor's wrapped string now gets replaced at once. Because the class comment says text is released by its owner, I still need to check what release does when a copy and its original share strings. SoundSwitchTest should tap SFX three times and check the label reads off, then on, then off.